The loading screen with a background still uses unclear single-letter helpers from the visum layout library and an outdated way of building the passport progress view. Other loading UIs are moving to the library's descriptive helper names and the current progress-view signature. This one should match them, build and behave as before, and be visible only inside the module rather than published as public API.

Right now `applyBackground` calls the helper `i` with `R.drawable.passport_background_main`, and its meaning is unclear from the name. `progress` is built with `passportProgressView` using the parameters `container`, `activity`, `properties`, `isWhiteTheme`, `translationZ` and `useLightTheme`, and it reads white-label status through `isWhiteLabel()`. The sibling loading UIs are switching to `backgroundResource`, reading `isWhiteLabel` as a property, and using the renamed progress-view parameters. So I'll do the same here: `context`, `progressProperties`, `whiteLabel`, `viewAlpha = 0F` and `useWhite = true`. I'll also update the KDoc so it says the spinner starts transparent and is always white.

I'm making the class `internal`. The `LoadingUi` classes are becoming `internal` too, and this class probably extends one of them, so it can't stay public. I still need to check that no public signature exposes it. The value 0F now goes to `viewAlpha`, so the spinner starts invisible. Whatever shows it has to raise the alpha, and I should confirm that it does. A test should check that the main background drawable is applied, that the progress view starts at alpha 0, and that the white-label flag from the properties is passed through.